The catalog and address test bases each carry their own copy of the code that finds the visible Compose roots in an activity, lays them out as the next frame would, and collects their semantics nodes. The two copies have already begun to drift in their comments and visibility. Give every server-backed test one shared way to get those nodes, so that fixes made in one place reach all suites.

Today CatalogTest and AddressTestBase both extend ServerTest, and each defines a private composeRoots walk plus a nodes function. That function calls measureAndLayoutForTest on each ViewRootForTest and then flattens unmergedRootSemanticsNode depth-first. The layout pass matters: nothing draws under the test, so without it the lazy lists hold no items. The copies match in behaviour, but one is protected and one is private, and the comments differ.

I'll put a single protected composeNodes(activity) in ServerTest, since both bases already inherit from it. I'm not adding a third helper module, and I'm not promoting one of the subclasses' copies. The root search stays local to that function. It skips any view that is not isShown and recurses through ViewGroup children, so hidden screens contribute nothing. It keeps the opt-in to ExperimentalComposeUiApi, and ServerTest gains the Compose imports. The callers switch to composeNodes, the duplicates go, and the now-unused imports go with them. The typeInto call still calls composeNodes repeatedly inside its predicate, as it called nodes before, so each check re-runs layout. That is wasteful but unchanged. The existing catalog and address tests that tap, type and swipe through Compose should pass unchanged, which shows the shared helper finds the same nodes.